The chrome client's blank-string checks for the share title, share content and initial title go through an unclear helper, `v.j`, whose meaning a reader cannot see. They should use a plain, standard Android empty-string check, so the client reads clearly and no longer relies on that helper.

Right now `ChromeClient` imports `a.b.k.v` and calls `v.j` three times, in two checks. The first check fills the share title and content from the page title, but only when `activity.shareContent` and `activity.shareTitle` are both blank. The second lets the page title replace `currentTitle` and the text in `titleView` only when `activity.initialTitle` is blank. The name `v.j` says nothing, and the same helper is called all over the project, so this is one piece of a wider cleanup. I'm replacing all three calls with `TextUtils.isEmpty` and importing `android.text.TextUtils` in place of `a.b.k.v`. I'm choosing it because other classes are moving to it at the same time, which keeps them consistent.

The one risk is meaning. `TextUtils.isEmpty` returns true for null or a zero-length string only. If `v.j` also treats whitespace as blank, a title of spaces would now count as set. I'll check `v.j` before relying on that. A test should pin down null, empty and non-empty values for the share fields and `initialTitle`, and show that a non-empty title set earlier is left alone.